In the order history list, each row's header line should name the order's menus the way the home screen's history rows do: the first menu and how many more (for example "아메리카노 외 1 개"). Today the row builds its HistoryRcp from the order's raw menu lines, so it cannot name them.

In setItems, when type is 2, each app.order.Rcp is wrapped in a HistoryRcp. That wrapper gets the order, the order's own getMenuList(), and an empty making queue. The raw menu lines probably carry only ids, not the menu records the app holds. Because of that, the header that should read the first menu's name and the count of the rest has nothing to show. The home's history rows already join the order's lines to the app's menus. I want the history screen to use the same join, so I'm reaching the repository through the listener: ((HistoryFragment) listener).getHistoryViewModel().getAppRepository().joinMenus(order).

The cast assumes the listener is always a HistoryFragment whenever type is 2. I still need to confirm that every type-2 construction passes one. I'm not writing a separate join here, because reusing joinMenus keeps both screens' rows identical. Anything that isn't an Rcp still passes through unchanged, and the making queue stays empty.

The doc comment needs updating to match. HistoryScreenTest should pin down the first row's headerCount text as "아메리카노 외 1 개", next to the existing check on its picture.